The dispatcher that routes a list-choice selection reaches straight into the dialog's internal `onChoiceSelected` field. Other code is changing how that dialog exposes its selection callback, so this direct field access is expected to break. The dispatcher should keep dismissing the dialog and then calling the optional callback. Separately, the picture-upload call should state clearly which kind of callback each argument is.

Right now, when a choice is picked, `AppDispatchingFunction` casts its receiver to `ListChoiceDialogFragment` and calls `dismiss()`. It then reads the public field `onChoiceSelected` and invokes it with the chosen string if it is not null. That field is part of the dialog's internals. Since the dialog's callback storage is being reworked elsewhere, I'll read it through the accessor `getChoiceListener()` and keep the same null check and order: dismiss first, then the optional callback. A null listener must stay a no-op, and the accessor should probably return a `Function1` that accepts one string argument. I still need to confirm that the dialog actually exposes that accessor and that its visibility lets this class call it.

In the picture branch, `uploadPicture` receives an `AppActionDispatcher` and an `AppCallbackDispatcher`. I'll cast them to `Function2` and `Function1` so they match the parameter types `uploadPicture` is probably declared with. That needs the `Function2` import. The add-then-upload order and the short toast stay unchanged. A test should check two things: selecting a choice dismisses the dialog and calls the listener exactly once with the string, and a null listener causes no crash.